Changing the password only updates the in-memory user, so after a restart the old password comes back as the current one. When the server refuses a change, its message never reaches the screen. And a user who logged out appears logged in again after a restart.

The change-password method in UserService only sets the result's message and response code inside the RESPONSECODE == 200 branch. On any refusal the caller gets no text to show. The success branch also only calls getUserInfo().setPassword, so the stored user still has the old password. initUser restores the last login user from SystemLocalService whenever one exists and marks it logged in. Logout clears the stored sessionId, and the logout test checks that, but initUser does not look at it, so a logged-out user comes back logged in.

My plan has three parts. I move the message and code out of the branch so they are always set. On success I also persist the password with the existing SystemLocalService.updateNewPw(password, userId). In initUser I restore the user only when getSessionId() is non-null. Tests should reset the static userInfo and call initUser to simulate a restart. They should check two things: after logout the not-logged-in layout shows, and after a changed password plus a restart a refused change shows the server's message.